In FormConstraintCardView, the axsUIForm and axsUIFormColor attributes set in XML or in a style are not applied reliably. The view can end up with the wrong form or fill color. Both attributes should be read correctly so the card renders the form and color state list that were declared.

The constructor obtains one TypedArray, a, for the FormConstraintCardView styleable. It then reads form with R.styleable.FormCardView_axsUIForm and the color state list with R.styleable.FormCardView_axsUIFormColor from that same array. Styleable indices belong to the array of the styleable they were declared for. A FormCardView index used against a FormConstraintCardView array points to whatever attribute sits at that position, or to nothing. So form and the color probably come from the wrong slot or fall back to defaults. The existing comment even notes the mismatch.

I'll obtain a second array, f, for R.styleable.FormCardView with the same attrs and defStyle, read both FormCardView attributes from it, and recycle it next to a. Another option is to declare form and color in the FormConstraintCardView styleable and read them from a. That would change the attribute names the layouts use, so I'm not taking it. The corner radius reads still use a and stay as they are. A test should inflate the view with axsUIForm and axsUIFormColor set, then check the form value and the paint color for the default and pressed states.